The query-building code in SafeTokenWebviewActivity has misleading naming. The string that buildQueryString produces is called "signed", but nothing signs it. It is just the parameters from a JSON payload, sorted by key and joined as key=value pairs with "&". The code also carries small leftovers: a vague JSON variable name, a pointless string concatenation on the key, and a redundant toString in the comparator. The wanted outcome is clearer names and simpler code, with exactly the same output.

Right now buildQueryString clears the params map and the signedQuery field, then parses the input into a JSONObject named jo. It copies every key and its string value into params and sorts the entries by key with a comparator. It appends each entry as key=value followed by "&", trims the final "&" when the string is not empty, and returns the result. If the JSON fails to parse, it prints the stack trace and returns whatever has been built so far.

The problem is the name signedQuery. No signature is computed anywhere in this method. A reader would reasonably assume the returned string has been signed, or go looking for the signing step, and that could lead to mistakes. Calling it sortedQuery says what it actually is. I could have pulled the sort-and-join into a separate helper, but that changes structure for no real gain. A rename plus light cleanup keeps the risk low.

The rest is tidy-up that doesn't change behaviour. I rename jo to json. I drop the `+ ""` on it.next(), since the iterator already yields Strings. I drop toString() on getKey() in the comparator, since the key is already a String. The field is private, so every use should be inside this class, but I still need to check for any other reference to signedQuery before renaming. A quick test should confirm that a JSON object with unordered keys still comes back as a key-sorted, "&"-joined string with no trailing separator, and that empty or invalid input still returns an empty string.